The shop's Robolectric tests share their helpers through a goodsstore-local class, Shop. It holds the until wait, the server record lookup, the text-by-id read, the find-view-by-text search, the click on a labelled view, and the opening of the next screen. Other test packages, such as the Mine tab and settings tests, keep their own near-copies of the same helpers. Some test classes also define private one-offs, like a toast-returning submit. I want the cart, order, comment and settings tests to use one common set of testing helpers, so that every package waits on, reads and navigates screens the same way.

Right now the cart test pulls click, record, text and until statically from Shop. It also calls Shop.withText, Shop.open and Shop.next. Shop.text takes an Activity and an id. Shop.open returns the started activity directly. Shop.next(activity, Class) hands back an ActivityController for the next screen. The order and comment tests use the same Shop members. The settings test uses a parallel MineTab class with its own text, open, start, next and home. So the same behaviour exists twice under different names and shapes. The comment test adds a third copy: a private submit that resets ShadowToast, clicks bar_more and returns Await.toast(8000).

The problem isn't a failing assertion. It's drift. Every package that wants to drive screens either reaches into goodsstore.Shop or writes its own version. The testing package already holds Await and Server, so the shared helpers belong there too. Await keeps until. Server keeps record and, for settings, home. A Screens class takes the view-level pieces: text, find, tap, next, start and submit.

I'm not sure about the signatures. One option is to keep Activity overloads of text so the call sites stay short. But MineTab.text already works on a View: the settings test reads user_name from a fragment's view, which has no Activity to hand. So one View-based text(View, int) covers both cases. Activity callers pass getWindow().getDecorView(). That is a bit wordy, but it means one method and no overload confusion. Navigation splits in two the way MineTab already did it. next(activity) returns the started Intent. start(intent, Class) builds an ActivityController from it. next(activity, Class) is the shortcut for when the test just wants the live activity. That replaces Shop.open, and start(next(activity), Class) replaces Shop.next, so the cart-to-order check becomes start(next(cart), GoodsOrderActivity.class) and the login redirect becomes start(next(detail), LoginActivity.class). In the settings flow, next(settings) stays an Intent because it only checks the HtmlActivity component and the url extra. submit(activity, id) takes the button id rather than hard-wiring bar_more.

The edge cases are about keeping behaviour the same. find has to return null when nothing matches. The cart test asserts a deleted row is gone, and row() polls until find is non-null. tap on the swipe menu's "删除" must still hit the menu item inside the row. The order test still uses Shop.last, so Shop can't simply disappear. Probably only the moved members leave it, and whatever still depends on Shop or ShopScreens needs a look. The comment test drops its ShadowToast import and its Await import once submit moves. Its order-detail helper switches to Screens.next. The settings test swaps MineTab for Server.home(null) and a tab lookup by title through VipJobs.tab with MineFragment. That implies MineTab goes away or shrinks, and its other users need checking.

Other files across the test tree, beyond these four, likely need the same import swaps. I'll grep for Shop. and MineTab. to find them.

No new test pins this down. The existing flows are the check. The cart totals (￥228.70, ￥39.60, ￥218.80, ￥19.80), the ids extra "2", the "点评成功" toast from submit, and the settings page intent all have to come out the same through the new helpers. If any wait or lookup changed meaning, these would time out or return null.